The playlist header view holder, and several sibling views, call helpers through unclear single-letter names: a snap helper class in the RecyclerView package and a static utility class used to fetch drawables and color state lists. Readers cannot tell what these calls do, and the code is tied to names that are not part of any documented API. The same calls should go through the standard, readable AndroidX APIs, with no change in behaviour.

In VelveViaHeaderViewHolder, when the summary container has no fling listener yet, bind creates a w_2 instance and calls b on the container. From the comments and usage this is a one-time attach of a page-snapping helper, so that the summary pages snap while the dot navigation follows the first visible page. The holder also uses a_2.e with a context and a drawable id to set the start-watch button background, and a_2.d with a context and a color id to set the sort spinner tint. These match PagerSnapHelper.attachToRecyclerView, ContextCompat.getDrawable and ContextCompat.getColorStateList, so I map them straight across and change the imports to match. I keep the onFlingListener null guard as it is, because attaching a second snap helper to a RecyclerView that already has a fling listener would fail on a recycled holder.

I don't wrap these in local extension functions, since the platform names already say what they do. The same pattern shows up in SortHeaderView, WatchItemView, SearchTopTagViewHolder, BlankOrErrorViewHolder (which also uses a_2.c, which becomes ContextCompat.getColor) and HomeFragment. Those move in step, along with some util and extension imports that move to their app packages. A check should confirm that a rebound holder still snaps one page at a time, that the dots track the page, and that the button background and spinner tint look the same as before.